Toast calls across many screens pick their icon style with bare integers. Success toasts such as "添加成功" and "任务完成" pass 0, and failure toasts pass 2, including server messages, "获取数据失败" and the share-image error. A reader cannot tell what 0 or 2 means without opening the toast helper, and it is easy to pass the wrong number. The toast type should be a readable, named value wherever a toast is shown. Every toast should look exactly as it does today.

In this activity, every ToastShowImg.showText call ends with a literal type argument. The add-to-cart success branch passes 0 when the code is 200. The add-to-cart failure branches, the data-loading failures and both share-image failures pass 2. The share-image cases are the missing-bitmap branch and the onLoadFailed callback. The same pattern repeats in the cart free-fee, sale list, search, often-buy, web view and scan history screens. In all of them, 0 goes with success text and 2 goes with error text. The numbers carry meaning, but nothing at the call site says what that meaning is.

The fix is to give those two values names on ToastShowImg: TYPE_TRUE for the success style and TYPE_KULIAN for the failure style. Then every call site refers to the name instead of the number. I want the names on the toast class itself rather than local constants in each activity. One definition keeps all screens in sync and keeps the meaning next to the code that interprets it. An enum is another option. But showText takes an int today, and switching the parameter type would touch the helper's signature and every caller at once. Named int constants keep the signature as it is.

The constants must equal the old literals exactly: TYPE_TRUE has to be 0 and TYPE_KULIAN has to be 2. If either value drifts, the toast icons change silently. I still need to check whether ToastShowImg already defines names for these values or whether I add them. I also need to check whether it supports other types, such as 1. If it does, those deserve names too, even if this activity never uses them.

Beyond this activity, the other screens listed need the same substitution. There are probably further callers elsewhere in the project. I'll search for showText calls whose last argument is a numeric literal, so none are left half-converted. Screens that mix literals and constants would bring back the ambiguity this is meant to remove. Callbacks that build the message from the server, like msg, message or responseModel.msg, keep their text untouched. Only the type argument changes.

A test should pin the constant values, asserting that TYPE_TRUE is 0 and TYPE_KULIAN is 2. That way a later edit to the helper cannot quietly restyle every toast. If the helper's choice of icon per type can be observed, a test that a success type and a failure type still map to the same icons as before would cover the behaviour directly.